When a StatsTracker is built from existing actor stats, the peak message-rate metrics held in those stats get copied into the tracker's own peak arrays at construction. Building the final stats then reports only the tracker's freshly computed queue-size peaks instead of combining them with the peaks the stats already held. Historical peaks should survive into the resulting stats alongside the newly observed ones.

Right now the constructor reads the eight getPeakRateN and getPeakTimeN values from stats.timing().queueSizes() and uses System.arraycopy to put them into peakRates and peakTimes. That seeds the tracker's peak state with old values through a fixed set of eight hand-written getters. Later, when the tracker builds a new Timing for stats.copy, it passes timing.queueSizes() straight through. So the earlier peaks only reach the output if they happened to outlast whatever the peak tracking did to those arrays in between.

I'd rather keep the tracker's arrays holding only what it observes itself and combine the two at the end, using stats.timing().queueSizes().merge(timing.queueSizes()) when the Timing is built. That removes the hand-coded copy of eight fields and states the intent directly: old peaks plus new peaks. I still need to check what merge does with equal rates and differing times, and whether peakRates and peakTimes start out zeroed so a fresh tracker doesn't add bogus entries. A test should build a tracker from stats that already have peaks, record traffic with both higher and lower rates, and check that the merged result keeps the right top peaks with their times.